When a subclass such as a text field overrides setText and getText for its own measuring text, a TextEntity's content gets lost. getContent returns the subclass's text, and setContent may never update the entity's own text or size. Content should stay the entity's own text, with its size following it.

Right now getContent returns getText() and setContent only calls setText(content). Both go through methods that a text field overrides for its measuring text, so in that subclass "content" quietly means something else. The entity's own text field and its layout may never be refreshed. I'll make getContent read the text field directly. setContent will assign text, call layoutText() so the size follows, and then still call setText(content), so an overriding subclass gets the value too. I'm keeping that last call on purpose rather than dropping it, because the text field probably relies on it. A short doc comment will record this split, since it isn't obvious from the names.

While I'm here I'll drop getFontConfig and getLayout, which are probably unused. I still need to grep for callers before removing them. In a plain TextEntity, layoutText may now run twice if setText also lays out. That's harmless, but I should check. A test should pin down that typed text in a TextFieldEntity is cut at setMaxLength, with getText giving the first four characters of "abcde". That test needs a mocked GL for the font textures.